When a squad healer stops healing, the ACTIVE count is taken off whatever owner the mob has at that moment. If the owner changes or is cleared mid-heal, the original owner's count stays stuck above zero and another owner's count drops. The decrement must hit the same owner whose count was raised.

Right now start() reads mob.getOwnerUUID(), bumps ACTIVE for that id, and sets counted. stop() reads getOwnerUUID() again and decrements whatever it finds. The counted flag only stops us subtracting when nothing was added. It says nothing about which id was added. If ownership moves between start and stop, the old owner's entry stays incremented, probably blocking further heals for it. The new owner's entry goes down, possibly below zero. If the owner is cleared, nothing gets decremented at all.

The fix is to remember the UUID at increment time and decrement exactly that id in stop(), then clear it along with counted. I'm keeping counted rather than folding it into a null check so the existing guard stays obvious. The same goal exists in another file and needs the identical treatment. A test should start the goal under owner A, switch to owner B, stop the goal, and check that A's count is back to its prior value and B's is untouched.